The monitoring screen always turns sound on when live playback starts, even after the user has muted it, so a restart or quality change re-enables audio against their choice. Tapping the sound button can also act when no player exists yet. And a failed video-quality change is ignored: the quality popup stays open, no feedback appears, and the stored quality is wrongly reset to fluent.

Right now the play-start path calls mEZPlayer.startRealPlay() and then openSound() unconditionally, ignoring mLocalInfo.isSoundOpen(). So whenever playback restarts, for instance after MSG_SET_VEDIOMODE_SUCCESS sleeps and calls startRealPlay() again, a muted user hears audio again. I'll make the start path respect the stored preference: close sound when mLocalInfo exists and says sound is off, otherwise open it. A missing mLocalInfo keeps the current default of opening sound. onSoundBtnClick only checks mLocalInfo, yet its branches presumably act on mEZPlayer, so I'll also require mEZPlayer to be non-null. A tap before the player exists then does nothing rather than flipping the stored flag and icon with no player behind them.

In the quality-change worker, the BaseException branch sets mCurrentQulityMode to VIDEO_LEVEL_FLUNET and sends MSG_SET_VEDIOMODE_FAIL, but handleMessage has no case for that message, so the failure is silent. The device never switched, so forcing the stored mode to fluent desynchronises it; leaving the previous value is correct. I'll handle the failure message by closing the popup via closeQualityPopupWindow() and showing a "设置失败" toast. Tests should check that a restart while muted stays muted, that a sound tap before the player exists is a no-op, and that a failed quality change keeps the prior mode, closes the popup, and shows the toast.